In the news screen, the animation variables for the rotating headlines have crossed names: the one called outAnimation holds a fade-in and is used as the in-animation, and vice versa. A comment is needed just to explain this. The Instagram button's intent variable also has an unclear name. Please tidy both so the code reads plainly, without changing what the user sees.

Right now, in NewsFragment, outAnimation loads android.R.anim.fade_in and is passed to txtHeadlines.setInAnimation. inAnimation loads fade_out and is passed to setOutAnimation. The behaviour is correct: headlines fade in as they arrive and fade out as they leave. The names are simply swapped, and a two-line comment exists only to warn readers about it. I'll give each variable the name that matches what it holds, so inAnimation loads fade_in and goes to setInAnimation, and outAnimation loads fade_out and goes to setOutAnimation. Then the comment can go. I won't swap the resource IDs instead to fit the current names, because that would reverse the visible effect.

In the Instagram click listener, the Intent is named instlIntent, which is an unclear name. Renaming it to instagramIntent makes it match the log message and the URL. Both variables are local, so nothing outside the method needs to change. Behaviour stays the same. A manual check that headlines still fade in and out correctly, and that the Instagram button still opens the page, should be enough.